When building a menu hits a database error, the partial or empty menu still gets stored in the cache under its type. Every later request then serves the broken menu until the cache is cleared. A menu whose build fails, even in one nested submenu, should not be cached, so the next request tries again.

Right now, when `ul` is null, the caching path calls `getMenu(tipo, null)` and hands the result straight to `Cache.setObject(tipoMenu, ul)`. Inside `getMenu`, any `SQLException` or other `Exception` is only logged, so the method returns whatever `UL` it built so far. For rows of type "N", it builds a nested `Menu` and recurses, and errors there are swallowed too. A transient failure therefore ends up cached.

I'll give each instance a boolean that both catch blocks set. After each nested `menu.getMenu(...)` call I'll copy the child's flag up, so a failure anywhere in the tree reaches the top. Then I'll only call `Cache.setObject` when nothing failed. Throwing instead would change what callers see, so I'd rather keep the current behaviour of returning the partial menu for this request. The flag is never reset. That is fine if the instance builds the menu once, but it probably needs a look. A test should force an exception, including one only in a submenu, and check that nothing is cached.